The add/edit shipping address screen is out of step with the code around it. The address form view model now takes optional values for every field. The text inputs and the province dropdown have a new interface for showing validation, filling items and selecting an item. The add and edit analytics states, the span style builder and the deep-link router have also changed shape. The screen needs to work against these current APIs and keep its behaviour: the right tracking for add versus edit, upper-cased postal codes, per-field errors, province selection and a working disclaimer link.

Today the fragment sends the add or edit screen state to analytics on resume, depending on whether navArgs.shippingAddress is null. It maps each input's raw text to a plain String and binds it into viewModel.inputs(). The postal code is upper-cased before it is bound. The province comes from the dropdown's latest item when its dialog is dismissed. On resume it sets a click listener on the disclaimer text. It then subscribes on the main thread to each error stream on screenState, plus the province list and the initial province, and pushes them into the views.

The view model's form state now expects Option values, and the form has been regrouped, with fields like aptSuite and saveClicks. So binding a bare String or dropdown item no longer fits the drivers. I'll wrap each value with toOptional from app.mapping right where it is mapped. The postal code chain keeps its two steps: first to String, then upper-case. The wrapping goes on the upper-cased value, so "m5v 2t6" still arrives as "M5V 2T6". I'd rather not push the wrapping into a shared helper or into bindDriver, because these mapping lambdas are where each field's transformation already lives.

The view components changed their method names. Errors are now shown with setValidation instead of setError, on every text input and on the province dropdown. The province list is filled with setData, and the initial province with setSelection. These are renames. Each subscriber keeps its observeOn(AndroidSchedulers.mainThread()), and the province list and initial selection keep subscribeOn(Schedulers.io()). The threading stays the same.

Analytics no longer takes the old screen objects. I'll dispatch AddShippingAddressTracking.INSTANCE or EditShippingAddressTracking.INSTANCE. The null check stays, since the title choice in onViewCreated relies on the same check and the two must agree. The span style for the Quebec hint now uses key and attributes as its parameter names instead of name and spanAttributes. The bold key and the CustomTypefaceSpan.createBold styling stay the same. The args type is now imported from account.ui.handlers.

The router no longer offers a dedicated phone-disclaimer method. The disclaimer click will go through deepLinkRouter.route with the context and a Uri built from "com.allelin.pharmaprix", which needs the android.net.Uri import. I still need to check that this URI actually resolves to the phone disclaimer, and not to some other destination, in the router's mapping. The listener is still reassigned on every resume, and I am leaving that as it is.

For tests, I want the bindings pinned down. Typing into each field should reach the matching view model input as a present Option, and the province should be emitted only when the dropdown dialog is dismissed. Lower-case postal code input should arrive upper-cased. A null shippingAddress should dispatch the add tracking state, and a non-null one the edit state. Each error stream should land on the right component through setValidation. The province list and the initial selection should reach setData and setSelection. Clicking the disclaimer should route the expected Uri. Other callers of the old setError, setItems and setSelectedItem APIs, and of the old analytics objects, probably need the same treatment elsewhere and are worth a search.